The order list adapter exposes its row callbacks through listeners named MyInter1, MyInter2, MyInter3, MyInter22, MyInter222 and MyInter333. They are registered through overloaded getData and getData22 methods that differ only by listener type. Nothing says which row kind or action each one handles. The wiring is crossed too: the first inner adapter reports to MyInter2, and the second reports to MyInter1. Callers have to read the adapter to know what they are hooking up. Each registration method and callback should name the order type (group, one-to-one, case) and the action (cancel, pay), with behaviour unchanged.

Right now, when the adapter binds a row, it hands callbacks to three inner adapters. Cancel taps in Adapter1 call inter2.setData2(id), and cancel taps in Adapter2 call inter1.setData1(id). Adapter3's cancel tap goes to inter3.setData3(id). The pay taps go to inter22.setData22, inter222.setData222 and inter333.setData333. The existing comment has to explain the crossed numbering, and two more comments explain that getData and getData22 are overloaded, so the argument's interface type decides which field gets set. The activity repeats this in its own comment: calling getData22 twice "registers a second callback and does not replace the one above". When the code needs that much explaining, the names are the problem.

The overloads are the part I like least. MyInter1 and MyInter2 each have a single method taking an int. MyInter22 and MyInter222 each have a single method taking (int, int, double). Their shapes match exactly. Anonymous classes in the activity compile because they name the interface, but the call itself reads the same either way. A lambda would probably be ambiguous between the two overloads. I'll give every listener its own setter, named for what it carries: setOnGroupCancelListener, setOnOneToOneCancelListener, setOnCaseCancelListener, setOnGroupPayListener, setOnOneToOnePayListener and setOnCasePayListener. Each gets a matching On…Listener interface and an on… method. Adapter1's callbacks become the group ones, Adapter2's the one-to-one ones, and Adapter3's the case ones. That removes the crossed numbers instead of just re-commenting them.

I also want the parameter names to say something. MyInter22 and MyInter222 declare (int fuwuid, int orderId, double price). The inner adapters' callbacks pass fuwuid and Serviceid in those same positions, so "orderId" in the interface doesn't match what actually arrives. I'll call them professionalCategoryId and lawyerServicePriceId in both the bridging code and the new interfaces. The case pay path really does carry (afprice, orderId, price), so it keeps those names. Argument order stays the same everywhere; this is a rename, not a reshuffle.

Outside this file, the order activity registers all six listeners, so each registration and override there has to move to the new names. I'll update its comment that mentions getData22 so it says "pay paths" instead. Its lambda-free anonymous classes keep their bodies as they are, including the extras they put on the intent and their local parameter names. Anywhere else that calls the old getData, getData3, getData22 or getData333 still needs a look, because those methods go away completely. The inner adapters' own MyInter and MyInter1 interfaces stay as they are; I'm not touching them here.

On edge cases: the fields are still plain nullable references, used without a check. A tap that arrives before its listener is registered behaves just as it does today. I'm keeping the comment that warns about this, with the new field names, so this change doesn't also alter runtime behaviour. With separate setters, registering the group pay listener can no longer overwrite the one-to-one pay listener, or the reverse. That was already true with the overloads, but it's now obvious from the call site.

A test should check the routing row by row. A cancel from Adapter1 should reach only the group cancel listener, a cancel from Adapter2 only the one-to-one cancel listener, and a cancel from Adapter3 only the case cancel listener. The same goes for the three pay paths. For the pay paths, it should assert that the two ids and the price arrive in the same positions as before, and that the case pay path still passes afprice, orderId and price in that order.